Three problems on the order screens. When the main screen is recreated, for example on rotation, the order tabs and the vending and mall lists come back twice: restored copies stay alongside fresh ones, and the wrong list can end up showing. Scrolling the vending order list while a pull-to-refresh is still running is unreliable for rows that are not bound yet. The vending order detail shows the amount actually paid with a minus sign ("-￥9.80"), as if it were a deduction. The screens should survive recreation with one of each tab and list, and show the paid amount as a plain price.

The order-record screen has two child lists, one for vending machine orders and one for mall orders, and OrderRecordFragment switches between them through the activity's fragment manager. Today it keeps each child in a field and adds it the first time that tab is selected, with no tag. MainActivity does the same with its bottom tabs in showTab: it hides whatever is in its fragments array and adds a newly created tab to main_content_flayout without a tag. After recreation the fragment manager restores the old fragments on its own, but the new activity and fragment instances start with empty fields. The next tab click therefore creates and adds a second copy next to the restored one, and nothing hides the restored copy.

The fix I want is to tag each fragment when it is added and, while the field is still null, look it up by that tag before creating a new one. MainActivity uses "tab" plus the index. OrderRecordFragment uses the class name of each child. Checking the saved instance state in onCreate would also work, but a lazy lookup at the point where the field is first needed covers both classes and needs no extra lifecycle code. The lookup must come before the hide pass, so that a restored fragment is hidden like any other.

For the test I want a real MainActivity, not a standalone OrderRecordFragment, because the duplication comes from both levels being restored together. The plan is to open the order tab, switch to the mall list, recreate, and open the order tab again. Then the fragment manager should hold exactly one each of TaskFragment, OrderRecordFragment, VendingMachineOrderFragment and MallOrderFragment. The vending list should be the one shown, since it is probably the default selection when the order tab opens, and neither the mall list nor the task tab should be showing. Counting by type catches a duplicate even when the extra copy is hidden.

The scroll case is separate. Starting a refresh and then scrolling far down brings rows into view that were not bound before. The test only pins down that this settles and that the adapter still reports the three orders afterwards. What actually goes wrong there probably sits in the list fragment or its adapter, and that still needs a look. It is probably something about binding rows while the data is being refreshed.

Last, VendingOrderInfoActivity formats pay_fee with the same "-￥" prefix as the deduction. The deduction line keeps its minus sign, and the paid amount becomes "￥%.2f", so the existing detail assertion changes to expect "￥9.80". The other amounts on that screen keep their current formatting.